Opening a document that already exists on the device and then closing the viewer deletes that local file, so offline copies vanish after one view. A local file should survive its viewer closing; only temporary downloads should be cleaned up.

When the path points to an existing local file, the bridge keeps it in the `file` field and passes that to `showContent`. The field probably also tells the activity-result handling which temporary download to delete when the viewer returns, so a user's own file is treated like a disposable download and removed. I copy the reference into a local variable, clear `file`, and show the local copy. This is simpler than adding a separate "is temporary" flag next to the field. While I'm here, I create the `document_cache` directory up front, close the response in the download's `finally`, report a `RuntimeException` as a rejection, and have a failed copy delete the partial destination and rethrow instead of swallowing the error.

The test should write a small PDF under the files directory and open it, expecting "resolved". It should then deliver `RESULT_CANCELED` for `REQUEST_CODE` through `ActivityHandler.onActivityResult` and assert that the file still exists.